When the article list screen is recreated, for example after coming back from another screen or after a configuration change, the last bookmark, unbookmark or share action runs again on its own. Bookmarks get re-added or removed, toasts reappear and the share sheet reopens. Each user tap should be handled exactly once, including after the view is recreated.

In ArticleListFragment, observers are attached with viewLifecycleOwner to viewModel.clickBookmark, clickBookmarked and clickShare. Each observer pulls the Article out of the "TARGET" entry and then calls BookmarkManager or starts a share. These are probably plain LiveData that keep their last value. When the fragment's view is rebuilt, the new observer is handed the stored value straight away, so the old click is treated as a new one. That is what replays the bookmark toggle, the toast and the share.

The fix I'm choosing stays inside this fragment. Before each observe call I read the LiveData's current value. In the observer, if the incoming value is non-null and is that same object by reference, I skip it. A later tap should post a new map, so it gets through. Changing these to a single-event wrapper or clearing the value after handling would also work, but that touches the ViewModel and its other users. Reference equality is intended here: a new tap on the same article must still count even if its map is equal in content. A null value already does nothing, because the safe cast fails.

A test should recreate the view after one tap and check that BookmarkManager is called only once and no second share starts. It should also check that a new tap made after recreation is still handled.